The section map screen has a few rough edges. When it is opened without a section GUID, for example from a list that passes only its items, it still pushes a GUID of 0 into the view model as if a real section had been chosen. With no markers, the camera falls back to fixed coordinates for one city and ignores the configured default location. The fragment also still uses getter and setter calls for title, color and the map handle. Opening the map without a GUID should leave the section unset, and the fallback view should follow configuration.

Right now `SectionMapFragment` reads its arguments in three separate `arguments?.let` blocks. The GUID block calls `bundle.getLong(SECTION_GUID)` and posts the result to `mapViewModelNew.sectionGuid` whenever there is any bundle. `getLong` returns 0 for a missing key, so every caller that builds the fragment without a GUID still posts 0. That includes the list resolver path that hands over `section.items` together with a title and color. Whatever observes `sectionGuid` probably treats 0 as a real section and tries to load it, which at best does wasted work and at worst replaces the items we were given.

I'll guard that block with `takeIf { it.containsKey(SECTION_GUID) }` so the value is posted only when a caller actually supplied one. I considered checking for a non-zero value after reading it. But "absent" is the real condition, and using `containsKey` avoids giving 0 a special meaning. The color and title blocks stay as they are. The title already goes through `getString(...)?.let`, so it is skipped when missing.

The fallback camera target is `lastMarker`, which is hard-coded to 49.3088 / 14.1475. `zoomToBounds` uses it when there is no saved `camPos` and fewer than two points were collected. I'll seed it from `c.defaultLocation.lat` and `.lng` so that each configuration centers on its own area. I should check that `defaultLocation` is always filled in every flavour. I also need to be careful with the name `c`. Inside `zoomToBounds` there is a local counter called `c` that is compared with `> 1`. My use of `c.defaultLocation` is in the property initializer, outside that function, so the config object is the one in scope there. Still, I'll make sure the local counter doesn't shadow anything I touch.

The rest of the work follows the `MapBoxMapFragment` base class exposing its state as Kotlin properties. Every `getMapBoxMap()` becomes `mapBoxMap`. `setSectionColor` and `setSectionColorDark` become assignments, and `getSectionTitle()` becomes `sectionTitle`, including in `prepareNavigation` and the toolbar title. This touches source and layer setup, image registration, the GeoJSON refresh paths, click handling and camera moves. Behaviour there should not change, because every access stays null-safe through `?.`. `navigateFromHeretoB` no longer takes the fragment as its first argument, so that helper's signature needs a look as well. While I'm here I'll add a small `logic()` helper that runs `refreshLineSources()`, then `refreshSymbolSources(true)`, then `zoomToBounds()`. The style-loaded and data-arrived callbacks can then share one entry point instead of repeating that sequence.

Outside this file, callers have to match the renamed factory and navigator parameters. `SchemeHandler` will use `sectionTitle`, `sectionColor`, `mhdUrl`, `parkingUrl` and `showRefreshButton`. The list resolver will pass `sectionTitle` and `sectionColor`. `AdvancedMapFragment` is affected by the same base-class and toolbar API changes, so `showToolbar` gets called with `title` and `showBack` there. I'll search for any remaining users of the old names and any other subclass still calling the removed getters.

For tests, the main case is that an argument bundle without `SECTION_GUID` leaves `sectionGuid` untouched, while a bundle with an explicit GUID posts exactly that value. A second test should check that `lastMarker` starts at the configured default location. A third should check that `zoomToBounds` with no saved camera and at most one point moves the camera to that location at zoom 13. A quick check that the toolbar title still shows the trimmed section title would cover the property rename.